The fund home screen starts tab search through the favourites/collect helper, even though search has nothing to do with collecting funds. The home screen should launch tab search through a general common entry point, with the same arguments and the same behaviour as today, so it no longer depends on the collect module.

Right now FundHomePresenterImpl imports FundCollectHelper only so that it can call openTabSearch(getFundTab(), 5, 0, ""). That call sits behind an early return, and it is the presenter's single use of the collect helper. The home presenter is tied to the collect package for a generic search launch. Tab search belongs beside H5Navigator in the common package, so I am moving that responsibility to a launcher in com.evlavo.fund.common.

I will keep the call exactly as it is: the same fund tab, the same 5, 0 and empty string, and the guard before it untouched. Only the owner of the method changes. Any other callers of FundCollectHelper.openTabSearch still need a look and should point to the new launcher, so the old method can go away or forward to it. A test should confirm that tapping search on the home screen still opens tab search with those same arguments.